The account type (corporate or personal) and the account PIN status are written and compared as bare numbers, 1 and 2, in several screens: the splash screen, the login tabs, and the signup activity and fragment. Only a comment says what each number means, so it is easy to mix up "corporate" with "PIN checked" or to compare against the wrong value. These values should be referred to by name everywhere, while the stored preference values and intent extras stay exactly the same so existing installs keep working.

In `SplashScreenActivity`, after a successful check, the code starts `accountType` at 2, switches it to 1 when `response.isAccountTypeCorporate()` is true, and stores it under the "account_type" preference. When the corporate registry data needs confirming, it passes the value as ".EXTRA_IN_ACCOUNT_TYPE". It adds the company id and RE extras only when the type equals 1. The same 1/2 convention appears in `LoginTabsActivity`, `SignupActivity` and `SignupFragment`, and there "account_status" also uses 1 and 2 with an unrelated meaning. Nothing in the code separates the two.

I want to use shared named values from the `local.Constants` class: `ACCOUNT_COMPANY` and `ACCOUNT_PERSON` for the type, and `STATUS_PIN_NOT_CHECKED` and `STATUS_PIN_CHECKED` for the status. Every file imports that one class, so a reader sees what is meant and nobody has to keep the literals in sync. An enum would read better, but these values go through `PreferencesUtils.setInt`/`getInt` and int intent extras. Int constants keep the stored format and the receiving side untouched. So I must make sure `ACCOUNT_COMPANY` is 1 and `ACCOUNT_PERSON` is 2, and likewise for the status pair. Otherwise values saved by an older install would be misread. Here only the type literals change, and the "1 = corporate" comment stays true.

A test should check that a corporate response stores 1 under "account_type" and sends the company id and RE extras, and that a personal response stores 2 and sends neither.